Several list tests, including the cars test, repeat the same nine-line block checking that a failed next page without a network, then a refused refresh, each raise an alert and keep the list shown. I want that check written once and shared so the tests stay in step.

Right now CarsTest, after reopening the list, runs the sequence itself. It points stcars.api.url at an unreachable local port and requests the view of the last adapter position to trigger the next page. It waits for "No data available now. Please try later." and asserts the list is shown. Then it restores server.url(), fails the "ads" action, calls setRefreshing on the PullToRefreshListView, waits for "Service not available." and asserts again. AccessoriesTest, CommercialVehiclesTest, ArticlesCoeTest and DirectoryTest do the same, with the action name differing and, in two of them, the way the next page is triggered. I'll move this into a protected method on AppTestCase that takes the list and the action. That base class also needs imports for assertTrue and PullToRefreshListView.

The base class already owns server and waitForAlert, so it is the natural home, and a per-test helper would just repeat the copying. One difference needs checking. ArticlesCoeTest triggers the page at position 16 and DirectoryTest goes through row(again, 21), while the shared version always uses getCount() - 1. That last position probably also starts the next page there, but I should confirm that both still reach the first alert. The follow-up assertions in each test stay put: the click listener is still set, and in two tests the row count is unchanged after the failures.